In the hunter waypoint screen, shift-clicking a supernatural clue's row arms a permanent "abandon" confirmation. However, the armed state is not tied to any particular clue. If I shift-click one clue and then shift-click a different clue within the window, the second clue is abandoned right away with no real confirmation. The confirmation prompt also shows for whichever clue happens to be selected. Abandoning is permanent and ends guidance, so the confirmation should apply only to the clue that was actually armed.

Right now the screen tracks only a tick deadline, `abandonConfirmUntil`. The first shift-click on a `SUPERNATURAL_CLUE` row sets it to `ticks + 100`. Any later shift-click on a clue row while `ticks <= abandonConfirmUntil` sends `AbandonSupernaturalWaypointPacket` for that row's `waypoint.id()`. Nothing checks which clue was armed, so a second shift-click on a different clue skips the confirmation entirely. The render path has the same gap: it shows the "Abandon this trail?" text whenever the window is open and the selected waypoint is a clue, even if that clue was never armed.

I'll store the UUID of the armed clue next to the deadline and require both to match, in the click handler and in the prompt condition. Another option is to reset the deadline whenever the selection changes. That would mean hooking every place that changes `selectedId`, and a row click might select and shift-click in the same step. Storing the id keeps the check local and exact. A shift-click on a different clue now takes the else branch, which re-arms for that clue and restarts the 100-tick window. That behaves like a fresh first click.

Edge cases: `abandonConfirmId` starts null, and I call `equals` on the waypoint id, so a null stored id simply fails the match. After a successful abandon `abandonConfirmUntil` is reset to 0. I'm leaving the stale id alone because the deadline check already blocks reuse. A test should confirm three things: shift-clicking clue A and then clue B within the window sends no packet; shift-clicking A twice does send one; and the confirm prompt appears only while A is selected.